The search box still types its density composition local with the opaque `N.I1_2` class. The same opaque types appear elsewhere in the search UI. The code should use the real Compose runtime types so that readers and tooling can see plainly what is being consumed.

In `SearchBoxContent`, the skip-or-compose branch reads `i0_2.n` into a local typed as `I1_2` from package `N`. It then passes that local to `ComposerImpl.consume` to get the `M0_2` density. The name `I1_2` is unclear. Its only use here is as the key for `consume`, which points to Compose's `ProvidableCompositionLocal`. Sibling classes in this package use the same `I1_2` for `K.v_2.a` before calling `consume`. I am retyping all of them together, along with related types elsewhere such as `z0_2` to `PersistentCompositionLocalMap` and `y_2.a` to `CompositionLocalKt.CompositionLocalProvider`.

In this file the only changes are to drop the `N.I1_2` import, add `androidx.compose.runtime.ProvidableCompositionLocal`, and change the declared type. The runtime value, the cast to `M0_2`, and the rest of the branch stay the same. One thing still needs checking: the declared type of `i0_2.n` must be assignable to `ProvidableCompositionLocal`, or this will not compile. Compilation is the main check. A density-dependent layout check, for example around `fabSize`, could also confirm nothing changed.